In RecordSelectActivity, pressing search (either the search button or the keyboard action) with an empty box before the hot tags have loaded crashes the app. An empty search should do nothing until a default tag exists, rather than throw.

Both the search button handler and the editor action listener fall back to `defaultTag` when the text is empty, and both dereference it with `!!`. As the comments say, `defaultTag` stays null until `loadRecordTags` has returned at least one tag. So a user who taps search early, or whose tag load comes back empty or fails, gets a NullPointerException. The fix is to make the fallback conditional: `defaultTag?.let` switches to `ItemSearchrFragment.newInstance(it)` only when the tag is present, and otherwise skips the search. I could show a toast or start a search with an empty string instead. But the comments already describe the fallback as the first hot tag, and an empty query has no obvious meaning for the fragment. Silently ignoring the press is the least surprising choice.

Both call sites need the same change. The editor listener should still return true, so the action stays consumed. The non-empty text path doesn't change. The comments need rewording, since they currently describe the `!!` throwing. A test should pin down two things. First, an empty search with a null `defaultTag` neither crashes nor switches the fragment. Second, once a tag has loaded, an empty search opens that tag.